The standalone launcher for the SQL frame is hard to use. It always connects to one fixed Oracle host, port and SID, so anyone whose database lives elsewhere has to edit the code. It also appears to open no window at all. I want to pass the connect string (host:port:sid) on the command line after user and password, keep the current target as the default, and see the frame in a window that ends the program when closed.

Today main reads user and password from args[0] and args[1]. A missing argument throws ArrayIndexOutOfBoundsException, which is swallowed, so the values stay as empty strings. It then opens "jdbc:oracle:thin:@machine:1521:ORCL" and turns auto-commit off. A logon failure is only printed, and the frame is still built with a null connection. The last step is a bare new SQLFrame(conn1). SQLFrame is a JInternalFrame, which needs a container, and nothing adds this one to any window. That is why the launcher shows nothing.

I will read args[2] into a connect string that defaults to machine:1521:ORCL and append it to the thin-driver prefix. The existing catch already covers every short argument list: with two or fewer arguments, whatever was read keeps its value and the rest keep their defaults. I don't want to turn SQLFrame into a top-level frame, because it probably lives inside the main application's desktop. Instead I will put it on a JDesktopPane inside a plain JFrame titled "SQL", 900 by 700, with EXIT_ON_CLOSE. I still need to check whether the SQLFrame constructor sizes itself and makes itself visible, since an internal frame starts hidden. The logon-failure path stays as it is and now simply shows a frame with no connection. A test should check that the connection URL is built from the third argument, and that the default applies when only zero to two arguments are given.